The menu listener on the high-scores screen reaches the pager's child fragments through calls like `h().E(...)` and `D()` on an `o_2` type. Nobody can tell what these do without digging. The surrounding high-scores and grid fragments are moving to the standard fragment API names, and this listener should match them. Behaviour must not change. Choosing "delete easy", "delete medium" or "delete hard" removes that difficulty's scores for the current category. The visible page is then refreshed only when it is the tab whose scores were just deleted.

Today `onMenuItemClick` opens a writable database on the activity's `scoreStore` and calls `deleteScores` with difficulty 1, 2 or 3 and `HighScores_Main.categoryId`. It then closes the store. Next it looks up the current page's fragment through `activity.highScoresFragment.h().E(...)`, using the tag `"android:switcher:2131362354:"` plus the pager's current item. If that fragment is non-null and the current item is 0, 1 or 2 (matching the chosen difficulty), it calls `D()` on it. From context, `h()` plays the role of the child fragment manager, `E` is a lookup by tag, and `D()` re-runs the page's resume logic so the list reloads. The names are unclear, and that is the whole problem.

The pager fragment is being moved to `getChildFragmentManager()`, `onCreateView`, `onViewCreated` and a `FragmentPagerAdapter`. `HighScoresTest` is also being moved to read pages through `getChildFragmentManager().findFragmentByTag(...)`. So I am renaming here, not redesigning. The local variable becomes a plain `Fragment`, the lookup becomes `getChildFragmentManager().findFragmentByTag`, and the refresh becomes `onResume()`.

A cleaner design might have each page observe the database, or have the listener notify the adapter. That is a larger behavioural change, and I am not making it here. I am also leaving the literal `2131362354` in the tag as it is, even though the test builds its tag from `R.id.viewpager`. Changing it is out of scope, but it is worth a later look. The null check and the per-tab position guard both stay exactly as they are.

I need to check which `Fragment` type I import. The pager extends the androidx `Fragment`, but its adapter is constructed with an `android.app.FragmentManager`. The type returned by `getChildFragmentManager()` has to agree with the variable's type, or this will not compile. The other files that referenced `o_2` or `h()` also still need a pass. For tests, deleting Easy while page 0 is showing should leave that page's column with only its header row. Deleting Medium while page 0 is showing should leave page 0's column unchanged, because that page is not refreshed.